On the shop details screen, the address and licence rows should only react once the shop's info has loaded. When that info request is refused, tapping either row must not open another screen or close the page, and nothing pins this behaviour down today.

ShopDetailsActivity is opened with a store_id and fetches the shop's info. The address row (shopdetail_rl_address) and the licence row (shopdetail_rl_zzxx) probably rely on that data, for a map location or a licence image. If the request fails, a tap could start an activity with empty extras or hit a null. I still need to check how the click handlers guard against missing data. I want the refused case covered alongside the other shop rules in this test class.

The test replays the canned "extras/info_refused" answer, starts the details screen with store_id "7", and taps both rows. It then asserts that no activity was started and that the screen is not finishing. Checking both rows in one test covers the two entry points that depend on the same missing data. Asserting isFinishing catches a handler that bails out by closing the page. If the test fails, the click handlers need a guard.